The Robolectric tests for different app areas each carry their own copies of the same steps: logging an owner in and waiting for the home tab, finding a view by its text, waiting for something to appear on screen, and waiting for a toast. The dish and scan-ordering tests use one set of names and the store-setup tests use another, so the same step is written in different ways from file to file. I want one shared set of steps that every test uses, so the tests read alike and a fix to a step reaches them all.

The scan settings tests are written with the dish-side helpers. To pick a dish, the test polls idleUntil with a lambda that calls find on the picker's decor view until "Laksa" appears, then calls find a second time to reach the row. Save confirmations go through toastShown. The scan-order path logs in with loginToMainWaiting and passes a string resource id to tapHomeCard. StoreTestCase has its own versions of the same steps: findText, its PHONE and PWD constants, an ownerAtHome that waits until the store name shows on the home tab, plus tab and smsCode. I am moving these steps into AppTestCase, which is also gaining the Toast, dialog and RecyclerView imports that toast and dialog helpers need, and every test file has to switch to the shared names together.

In this file that means replacing the wait-then-find pair with see(picker, "Laksa") and keeping one findText call to reach the row's parent. Each toastShown call becomes waitToast with the same string resource. The login becomes homeOf with the same phone and password plus STORE, which probably waits for the store to show on the home tab the way StoreTestCase's ownerAtHome did. tapHomeCard now takes the card's text, so I pass main.getString(R.string.scan_order). I am leaving the idleUntil on the payment methods RecyclerView alone, because it waits for a child count and not for a text, so see does not fit it. The phone 60123450003 differs from the owner phone the store tests use, so I have to check that homeOf accepts any registered account and does not assume the default one.

The assertions stay the same: one dishshow row after saving, a config row with scan_pay_type, and a config row whose scan_language is "2". If they still pass with the shared steps, the shared steps behave like the ones they replace. A weak point is a shared wait that returns before the screen is ready, for example a toast check that matches an earlier toast. Running the dish and store suites alongside this one would show whether the steps hold up across all three.